On the shared-goods detail screen, tapping buy while logged out sends the user to log in, but after a successful login nothing happens. The screen never learns that the login finished, so the purchase the user started is lost and they have to tap buy again. It should go on to the order screen by itself, as the regular product detail flow does. The screen's spec and description tabs should also use the same product fragments as the rest of the app, so that the size data, remark and video appear here the same way they do elsewhere.

The activity imports `org.greenrobot.eventbus.Subscribe`, so it declares at least one subscriber method. The method near the end of the class looks like the login callback: it ends with `if (pendingAction == PENDING_ACTION_BUY) goToOrder();`. But nothing in `onCreate` or elsewhere calls `EventBus.getDefault().register(this)`, so that subscriber can never fire. When a logged-out user taps buy, the activity records the pending action and sends them to `LoginActivity`. When login completes and an event is posted, this activity is not listening, and `goToOrder()` never runs. I still need to check that the subscriber's parameter type matches the event the login screen actually posts, probably `LoginEvent`.

The fix is to register in `onCreate`, right after `setContentView`, and unregister in a new `onDestroy` override before calling `super.onDestroy()`. Register and unregister have to pair up. If I register in `onStart`/`onStop` instead, the event would be missed while `LoginActivity` covers this screen and this one is stopped, which is exactly the moment the event arrives. So a create/destroy lifetime is the right one. Registering once in `onCreate` also avoids a duplicate-registration error, because `onCreate` runs once per instance. Unregistering in `onDestroy` keeps the bus from holding a destroyed activity. I also need to confirm there is no other `onDestroy` override to merge with, and that `BaseActivity` does not already register subclasses, because registering twice would throw.

The second part is the fragment wiring. The activity builds the spec tab from `SizeFragment` and the description tab from `DetailFragment`. `DetailFragment.newInstance` wants an `ItemWebView.WebViewScrollListener`, and this screen passes three empty callbacks because it ignores scrolling. I am switching to `ProductSpecFragment` and `ProductIntroFragment`, which the rest of the product code appears to use. `ProductIntroFragment.newInstance(playerLayout)` takes only the player layout, so the dead listener goes away, and with it the `ItemWebView` import. The data calls move with it. In `bindGoodsDetail`, `detailFragment.setContent(remark, videoUrl)` becomes `setData(remark, videoUrl)`, and `sizeFragment.setGoodsDetail(detailResponse)` becomes `setDetailResponse(detailResponse)`. The order stays the same: fragments are created in `initFragments` with the player layout, and the remark, video URL and detail arrive later. I keep the field names `sizeFragment` and `detailFragment` so the switching code and any external references to these public fields still compile. I should grep for callers that reach these fields from outside, since their types change.

One edge case: `bindGoodsDetail` may run before a fragment has created its views. I am relying on the new fragments buffering the data until their views exist, and the call order here is unchanged, so I need to verify that the new setters tolerate being called early. Another edge case: if a login event arrives when no buy is pending, the existing `pendingAction` check should keep it from navigating anywhere.

For tests, a Robolectric test should open the share detail screen logged out, tap buy, and check that `LoginActivity` was started. Then it should post the login event and assert that the next started activity is `OrderConformActivity`. It should also check that the spec tab's `ProductSpecFragment` receives the goods detail once the server responds. Finally, after destroying the activity, `EventBus.getDefault().isRegistered(activity)` should be false, so a leaked registration gets caught.